The colour theme ring misbehaves in several ways. A fling starts a spin that advances one step and then waits about ten seconds per frame. Calling the spin methods before the view has drawn once does nothing useful. Dragging a swatch turns the ring erratically. A leftward spin jumps instead of moving smoothly. If the first layout happens at zero width, the swatches can be created twice. The ring should spin smoothly, follow the finger when dragged, and keep one set of children whatever the layout order. It is the main control for picking a theme, so it has to feel right.

Right now `startSpinLeft` and `startSpinRight` set a flag and call `draw(drawCanvas)`, passing the canvas `onDraw` kept from its last run. That canvas is null until the first draw, and afterwards it is a stale canvas that the framework no longer owns. Drawing into it does not reliably reach the screen. The animation then keeps going through `postInvalidateDelayed(10000)`, which is one frame every ten seconds, so a spin looks frozen. I will drop the kept canvas entirely and have both methods call `invalidate()`, so the first frame arrives through a normal redraw. I will also bring the frame delay down to 30 ms. A `Choreographer` or `ValueAnimator` would be tidier, but the existing structure already drives frames from `onDraw`. Fixing the delay and the kick-off keeps the change small and matches what the calendar wheel is doing in the same pass.

Dragging has two separate bugs. `onScroll` passes `getRawY()` as both coordinates, so the angle is computed from a point on the diagonal, which explains the odd rotation. Once that is fixed, `computeAngle` still compares raw screen coordinates against `centerX`/`centerY`, which are local to the view. I will subtract the position from `getLocationOnScreen` inside `computeAngle`. That way every caller, including the swatch views that forward raw coordinates to `rotateToPoint`, gets the right angle. The alternative is converting at each call site, which is easy to miss in one place.

The left spin decrements `rotationOffset`, and `layoutRingChildren` "fixes" a negative value with `Math.abs`. So -1 becomes 1, the ring jumps two steps the other way, and a left spin just oscillates. The comment is right that Java `%` keeps the dividend's sign; the fix is to wrap rather than mirror. Adding 120 maps -1 to 119, the last of the 120 ring points. Frame-by-frame decrements only ever reach -1 before being corrected. I still need to check whether `rotateToPoint` can push the offset below -120, because a single addition would not cover that.

`computeLayout` is described as running once, with a non-zero `viewWidth` stopping later calls. If the first `onLayout` sees zero width, it probably runs again on the next pass and calls `setupViews` a second time, adding a duplicate set of swatches and buttons. The recalculation of radii and positions should still happen on every such pass. Only the child creation must not repeat, so I will guard `setupViews` with `getChildCount() == 0` and update the doc comment to describe the real behaviour.

Alongside this, `applyTypeface` moves from `FontLoader.getDefaultTypeface` to `FontLoader.getTypeface`. The font loader is being reworked across the widgets, and I need to confirm that the new method has the same failure behaviour, since the call stays inside the existing try/catch. Nothing else reads `drawCanvas`, so removing the field is self-contained within this class. `TimerCalendarLayout` gets the same canvas-to-`invalidate()` treatment.

Tests should pin down the following. A left spin from offset 0 yields offset 119, and swatch 0 then uses ring point 119. `onScroll` hands `rotateToPoint` the event's raw X and raw Y, not Y twice. `computeAngle` gives the same angle for a point regardless of where the view sits on screen. Laying the view out first at zero width and then at full size leaves the same child count as a single full-size layout. Calling `startSpinRight` before any draw does not throw and schedules a redraw.